Tapping Live in the home navigation drawer opens the full-screen interstitial and leaves the underlying frame as it was. Afterwards, when the home screen resumes, analytics report Live TV as the current screen even though the visible content is unchanged. The screen that was actually showing should be reported instead.

In the case 301 branch, HomeActivity starts FullScreenAds and calls setTrackerScreenName(R.string.tracker_livetv). Judging from the other branches, that call probably both sends the screen name and stores it in trackerID, which onResume probably reads to report the current screen. Since Live never replaces the frame, the stored ID goes stale: when the user returns from the interstitial, onResume reports Live TV again while the previous section is still on screen. I want the Live tap itself still tracked once, so I keep the call and only restore trackerID to its earlier value right after it.

I could split setTrackerScreenName into a send-only variant, but saving and restoring the field keeps the change inside this branch. I should check that setTrackerScreenName really writes trackerID and that onResume reads it. A test should open a section, tap Live, return, and confirm that the resume report names the earlier section, not Live TV.